When a video's size string can't be parsed, the player gets whatever aspect ratio the previous video used instead of the 16:9 default. It should fall back to 16:9 every time, so one video's ratio doesn't carry over to the next.

The class keeps `r`, the width-to-height ratio, as a public field on the `videoPlaySizeUitls` singleton. It starts at 16f / 9f. `setVideoPlaySize` only overwrites `r` when the size string is non-empty, contains ":" and parses inside the try. When the string is empty, has no colon, or fails to parse, `r` keeps the value from the last successful call, and the player is probably sized with that stale ratio. The field comment even describes this carry-over.

My fix is to reset `r` to 16f / 9f at the top of `setVideoPlaySize`, so every call starts from the default and only a good parse changes it. I'll also rewrite the comment to say that. A test should size one video with a valid non-16:9 string, then call again with an empty or malformed string, and check that `r` is back to 16:9.